The listener that opens items from a dialog or context menu still uses names that the rest of the app is moving away from. It expects the grid adapter in MainActivity under its old image-oriented name. It treats its dialog holder as a type called d_2, whose meaning is unclear. It calls the old name of the progress helper in DialogHelper. The listener needs to agree with the current names so the project builds, and its documentation needs to say plainly what each mode expects. Tapping a wallpaper and replaying a click after dismissing a dialog must keep working exactly as they do now.

DialogOpenClickListener works in two modes and keeps four untyped fields. In mode 0 it casts holder to MainActivity.ImageAdapter, path to a String, and the other two fields to an ImageView and a TextView. In every other mode holder is cast to androidx.appcompat.app.d_2. The listener then dismisses that dialog, calls DialogHelper.showProgress(ctx), stores a DelayedClickTask in DialogHelper.pendingTask and schedules it on DialogHelper.timer after 400 ms, so the original click is replayed on the same view. The related listeners are changing at the same time: ImageDialogClickListener and ImageDialogItemListener now take MainActivity.WallpaperAdapter and call DialogHelper.showProgressDialog and showInfoDialog. This file has to follow, or it names a nested class and a helper method that probably no longer exist.

The fix is a straight rename. In mode 0 the cast becomes MainActivity.WallpaperAdapter. In the default branch the holder is cast to androidx.appcompat.app.AlertDialog, which says what the object is. The progress call becomes showProgressDialog. The class and field Javadoc gets the same names, because it is the only place that documents which types each mode expects. Any other type still throws ClassCastException. I am not adding typed constructors or splitting the modes, because that would reshape a class that other listeners rely on, and a rename only needs to line up names. The dismiss, the progress dialog, the pendingTask assignment and the 400 ms delay all stay as they are.

There is one subtle point. MainActivity imports android.app.AlertDialog, but this cast is to the appcompat AlertDialog. I still need to check that every caller building this listener in a non-zero mode passes the appcompat class, or the cast will fail at runtime. Tests should cover two things. Mode 0 with a WallpaperAdapter holder should open the item dialog. A non-zero mode should dismiss the AlertDialog, show the progress dialog, and run the replayed click on the same view once the 400 ms timer fires.